The view binding classes inflate their layouts and look up child views through hard-coded numeric resource IDs. These numbers are opaque, and they silently point at the wrong resource or none at all whenever resource IDs are reassigned. Every binding should refer to its layout and views by their named resources, so the IDs always match the real resources.

Right now this binding's inflate calls inflater.inflate with the literal 2131427865. Its bind method sets id to the literal 2131232682 before calling ViewBindings.findChildViewById to find the TextView. Nothing links those integers to a resource. If the build assigns IDs differently, inflate probably fails to find the layout or loads the wrong one. The lookup would return null, break out of missingId and throw. I plan to use R.layout.lovewriting18_activity_1 and R.id.text_view_lovewriting18_activity_1, importing com.obtanix.lovewriting.R. The other option is to keep the numbers and comment what they mean, but that still goes stale when IDs shift.

The inflate/attach logic stays as it is. inflate still gets false and addView runs only under attachToParent. The same rewrite has to go through every sibling binding class, such as FourthTextBinding and the lovewriting25 and lovewriting29 bindings. I still need to confirm that each referenced layout and ID name really exists in the resources. A test should inflate this binding with and without a parent and check that bind returns a non-null tvText rather than throwing.